The test for opening the AI filter detail of a finished style task only checks that the screen opens and that its share card works. Nothing checks that the download button on that screen actually saves the styled photo into the gallery. A broken save would go unnoticed, so the test should cover it before moving on to share.

Right now aiFilterDetailOfAFinishedStyleTaskOpensItsShareCard builds an ImageInfoBean with aiType, the task id, and origin and enhance URLs. It opens AiFilterDetailActivity, asserts that it isn't finishing, then clicks ll_share. I want to click iv_download first and assert that something is written through the content resolver, which I can see in Robolectric's insertStatements. The result bean probably needs enhancePicUrlList set to the image path too, since the detail screen likely draws its list of styled photos from that. Without it there may be nothing to save. Save depends on addImageWatermark being ready, so I wait for it to be non-null before clicking instead of clicking at once.

Save may launch activities of its own, perhaps a result or a prompt. The share step reads nextStartedActivity with single(). So I drain any pending started activities after the save. That way share still finds only its own launch. Both waits use idleUntil with a bound of 20, so a hang fails the test instead of stalling it.